Several activities check the Android version against bare integers such as 28, 26 and 23. A reader has to remember which release each number means. That makes the guards easy to misread and hard to search for. The checks should read as named Android releases, and every affected device should keep exactly the same behaviour.

In jpMagicStatusMakerMVActivity, the render dialog and the watermark dialog both guard their full-screen cutout setup with SDK_INT >= 28. Inside that guard they set FLAG_LAYOUT_NO_LIMITS and layoutInDisplayCutoutMode. The field only exists from API 28, so the guard is needed, but the literal hides which release it means. I will compare against Build.VERSION_CODES.P instead. P is 28, so the boundary stays exactly where it is. I am not adding a helper method because each site is a single line. Wrapping them would add indirection and would not make the check any clearer.

The same cleanup belongs in the other activities. Each mapping must be exact: 28 becomes P, 26 becomes O and 23 becomes M. Each operator must also stay the same, and that includes the != O orientation skips and the > M check in the video player. A careless switch to >= there would change which devices run the code. Nothing at runtime changes, so there is no new behaviour to test. The checks that matter are that lint's magic-number warnings go away and that the code builds with the minSdk unchanged.